The rating bottom sheet only works by reaching into the bottom-sheet dialog, its behavior and the animation view through opaque internal fields and methods with unclear one- or two-letter names, plus a hard-coded numeric view id. It breaks whenever the Material or animation library is updated, and nobody can tell what it does. It should do the same thing through the libraries' public API. The sheet still opens fully expanded, skips the collapsed stop and springs back up when dragged. The accent tints and the looping animation stay as they are.

Right now `show` in RatingDialog builds a `BottomSheetDialog` and then works on its internals. It lazily creates the behavior by checking `sheetDialog.t` and calling `f()`. It sets `behavior.X = true` and adds the state callback straight into the behavior's `k0` list, after checking that the list does not already hold it. After `show()` it finds the sheet by the raw id 2131296649 and calls `BottomSheetBehavior.B(view).I(3)`. The animation starts through `animationView.f()`, and the accent tints come from `ColorHelper.withAlpha(color, 26)`. Apart from the color helper, none of these names say what they mean, and all of them tie the code to one library build.

The plan is to map each of these onto the public call the library already offers. `getBehavior()` covers the null-check-then-create dance. `setSkipCollapsed(true)` is what the comment promises: open fully with no half-collapsed stop. `addBottomSheetCallback` replaces the manual list handling. `BottomSheetBehavior.from(view).setState(STATE_EXPANDED)` and `R.id.design_bottom_sheet` replace the opaque static call and the raw id. `playAnimation()` starts the loop, and `ColorUtils.setAlphaComponent` replaces the local color helper. I could keep the field access and just add comments, but that leaves the fragility in place. The public calls are stable and say what they do.

There is one line I am choosing to drop: the read of a boolean theme attribute (2130903485) into `sheetDialog.B`, which falls back to false. I expect the dialog reads that attribute itself when it is built, so setting it again here adds nothing. I still need to check that before trusting it, because the setting should not quietly change. `addBottomSheetCallback` probably skips duplicates the way the old `contains` check did. A fresh `SheetStateCallback` is created on each `show` anyway, so duplicates should not come up. The null guard around the looked-up sheet view stays, so if the view is missing the sheet keeps its default state and width. The old alpha helper should match `setAlphaComponent` for a value of 26, but that is worth a quick check.

Other code has to move with this. `SheetStateCallback` overrides the callback methods under the names `b` and `c`. Once the callback goes through the public registration, it needs to override `onSlide(View, float)` and `onStateChanged(View, int)`. Its drag handling should also use `getBehavior()` and `setState(STATE_EXPANDED)` instead of `t`, `f()` and `I(3)`. The Kotlin RateHelper wires up the dialog through old names like `submitted`, `selectedRating`, `StarSelector` and `RatingLocales.isExcluded`. It probably needs to follow the current names on RatingDialog and RatingDialogBase, so I'll look at it too.

A test should show the dialog and check four things. The behavior has skip-collapsed set, and the state is expanded after `show()`. When the state changes to dragging (1), the behavior goes back to expanded. The accent label and header backgrounds are tinted with the accent color at alpha 26. The animation view is visible with a repeat count of -1 and is playing. If it is feasible, a test with no sheet view present should confirm that nothing throws.